On the student leave application screen, the date-time picker opens with the wrong hour for afternoon and evening times, because it shows a 12-hour value. The leave-duration text is also an hour too long once a request reaches a full day or more. For example, 50 hours shows as "2天3小时". Students and approvers need to see the real start time and an accurate duration.

Two bugs sit in this activity. When the DatePickerDialog is built, its initial hour comes from calendar.get(Calendar.HOUR). That field is the 12-hour clock value, so 15:00 opens the picker at 3. The picker's onDateSet hands back hour and minute, which the code then feeds to DateUtil.getLongDay. That strongly suggests the picker works on a 24-hour scale, so the fix is Calendar.HOUR_OF_DAY. I would rather not convert HOUR plus AM_PM by hand when a field already exists for this. A quick check that DateUtil.getLongDay reads the hour as 0–23 would confirm it.

The second bug is in the duration string. When days >= 1 it builds days + "天" + (hours % 24 + 1) + "小时". The "+ 1" adds an hour that was never asked for, and it shows "1小时" even when the time is an exact number of days. Its own comment gives 50 hours as "2天3小时". Dropping the "+ 1" makes 50 hours read "2天2小时" and an exact 48 hours read "2天0小时". The "0小时" suffix is a bit odd but still correct. The under-one-day branch is left alone.

Tests should check that 15:00 opens at hour 15, that 50 hours reads "2天2小时", and that 48 hours reads "2天0小时".